Every test that runs against the replacement stub servers repeats the same steps: start the servers, point the app's host settings at them through system properties, and undo both afterwards. The copies can drift, and RtmWatchTest already sets the properties at a different point than the others. Put this in one shared place.

Today EventTrackerTest, RepositoriesTest, CoreApiClientTest and RtmWatchTest each call StubServers.start(). Then they loop over servers.hosts() to set the "dravono.host.$host" system properties. In teardown they clear those keys and close the servers. RtmWatchTest starts the servers in a field initializer but sets the properties only inside its test method, so it already differs from the others. Graph is the test object graph every one of these tests builds, and it reads the app's settings, so it is the natural owner of the pairing. I'll give it companion functions rather than instance methods, because the properties must be set before Graph(context) is constructed. RepositoriesTest and CoreApiClientTest build the graph right after starting the servers.

startServers returns the StubServers instance so each test keeps it for teardown. stopServers clears the properties before closing, as the existing copies do. Each test's @Before/@After then reduces to one call, and RtmWatchTest drops its StubServers import. Its properties will now be set as the field initializes. That should be harmless, but I'll check that nothing constructed earlier reads them. The existing tests passing unchanged is the check here. One more point to confirm: after teardown no "dravono.host.*" property stays behind to leak into the next test.